Compiler errors about a source file cannot be reported today, because plain-file storage is still a stub that throws for every operation. Users need each error printed as "file:line:column: Error: message", with the error counted, so they can find and fix the problem.

Every method of FileStorage currently throws UnsupportedOperationException("gap"). So anything that asks a source file for its name or path fails, including the error log when it prints where an error is. I am giving FileStorage real behaviour. It wraps a File, returns the file's name and path, and reads after open(). The first write() opens an output stream on the file, which truncates it. create() and createDir() throw an IOException because a file is not a directory. DirectoryStorage and the path tests are filled in alongside.

In CommandLineTest I want a test that pins down how SystemLog.printError lays out an error. I pass a FileStorage for A.java, the position 3 << 12 | 4 and the text of an Error built with Message.errorNotFound and "class X". The expected output is "A.java:3:5: Error: cannot find class X". That means the line comes from the high bits, the column from the low bits plus one, and a missing message argument probably leaves no stray placeholder. The test swaps System.out for a buffer, restores it in a finally block, and checks that nerrors() is 1.